The odd-click listener that opens the single-bet dialog no longer matches the APIs it calls. The event UI model, the bet item and the single-bet dialog now expose the HK-odds flag, the combo-eligibility flag and the dismiss and add-to-combo callbacks as properties. The listener must build against them and keep opening the dialog exactly as it does now.

Today the listener reads the HK-odds flag by calling `uiModel.isHKOddsType()`. It passes `betItem?.canComboSelection` into `SingleBetDialogFragment.createFragment`, and it wires the dialog through `setDismissCallback(UiHelperDismissCallback(fragment))` and `setAddToComboCallback(UiHelperAddToComboCallback(...))`. Those members have changed shape. The HK-odds flag is now a property, the bet item's combo flag now goes by `openParlay`, and the dialog holds `dismissCallback` and `addToComboCallback` as assignable properties. So I switch each call to the property form. I could add setter wrappers back onto the dialog, but that keeps two ways to do the same thing, and the other listeners are moving to plain assignment too.

Nothing else in the flow should move. The 250 ms gate on `lastClickBetItemTime` stays. `windowHasFocus` is still cleared before the dialog opens. The guard that keeps an existing, still-visible dialog stays, and the callbacks are still set before `show`. `DataManagerOddClickListener` and `OddItemClickListener` need the same edits, and other callers of the old names probably still need a look. A test should pin down three things. The dialog gets the bet item's combo flag and the HK-odds value from the model. Both callbacks are attached before the dialog is shown. A second tap within 250 ms, or one made while the dialog is visible, creates no new dialog.